The check for whether the current channel appears in a comma-separated online config list is copy-pasted in several places: the forced XiaoY payment check, the third-party login/exit checks and the authentication toggle. Consolidate it so every such check behaves identically and future fixes happen once.

Right now Utils.useXiaoYPay reads the "force_use_xiaoy" online parameter from OnlineConfigHelper. It returns false when the value is empty or Launcher.mChannel is null. Otherwise it splits on commas, trims each entry and compares it case-insensitively with the current channel. UserLogoutBySdkEvent has a private isCurrentChannelIn doing exactly the same thing, and ChannelUtils.isCloseAuthentication repeats it inline. ChannelUtils is already the channel-oriented helper, so I'll add a public isCurrentChannelIn(key) there and route all three callers through it. That way there is no second private copy in Utils, and the logout class no longer needs its own private copy either.

After that, useXiaoYPay becomes a one-liner. The TextUtils import in Utils is no longer used and can go. The Launcher import probably stays for other code in the file, but that still needs a look. The context parameter becomes unused, but I'll keep it so existing callers compile.

Behaviour must not change. Tests should cover an empty or missing parameter, a null channel, entries with surrounding spaces, mixed case, and a channel that isn't in the list.